The chat adapter tells the current user's messages from the other side's using the bare numbers 0 and 1. Those numbers are repeated in three methods and explained only by a comment, so a future edit could easily change one method and not the others. The adapter should use the project's shared, named chat view-type values instead. It should keep choosing the same layout and holder for each message.

Right now `getItemViewType` returns 0 when `MyApplication.getUserId_2()` equals the author's id and 1 otherwise. `getViewHolder` and `getViewLayout` both test `viewType == 1` for the other side and send every other value to the "mine" holder and layout. The meaning of 0 and 1 lives only in a one-line comment above `getItemViewType`. The Javadoc on `getViewHolder` already warns that all three methods must agree. Literal numbers make that agreement easy to break. I'll use the named values from `APPConstant` (`CHAT_MINE`, `CHAT_THEIR`) in all three places. Then the mapping is defined once and reads on its own, so the explanatory comment can go and the Javadoc can talk about the names instead of the numbers.

I keep the existing shape, where one branch checks for the other side and the else branch covers everything else. That keeps the fallback the same: any unexpected value still gets the current user's holder and layout. I still need to check that `CHAT_MINE` and `CHAT_THEIR` differ from each other. I also need to check that they fit whatever range `AbstractAdapter` expects for view types, for example a view-type count. They are probably 0 and 1, but that needs a look. A test should pin down that a message authored by the current user gets the mine type, layout and holder, and any other author gets the their type, layout and holder.